PageRefReporter imports its Kotlin runtime helpers and nullability annotations from short, unclear packages such as s.m2 and x.f.a, and it calls one-letter methods like Intrinsics.o. These do not match the standard Kotlin and JetBrains names that the rest of the codebase is moving to. Point the file at the standard libraries so it builds against them and can be read.

Right now PageRefReporter takes JvmStatic and Intrinsics from s.m2 and s.m2.w, and NotNull from x.f.a. When it builds the params map, it checks getPrePageId() and the resolved pageId with Intrinsics.o and then stores them under "pgid". The call sites and the message strings make it clear these are non-null checks on expression values. The standard Kotlin name for that is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and the annotation should be org.jetbrains.annotations.NotNull. Other files such as MarkLabelHelper, ThirdAppRouter and CommentSortReporter get the same remapping in this pass, with p becoming checkNotNullParameter, g becoming areEqual and j0 becoming mutableMapOf. This file should use those same names.

I rename the imports and the calls in place and do not touch the logic. The message strings stay exactly as they are, including the truncated "if (LifeCycleModule.getT…" text. The map keys "ref_pg" and "pgid" and the page-id fallback through getCurPageId stay the same. There is no behaviour change to test beyond the file compiling. The one thing worth pinning down is that a null prePageId still throws before it reaches the map. I should also probably grep for any remaining s.m2 or x.f.a references elsewhere in the project.